When record types are deleted or records are read from different threads at the same time, the database manager's operations can interleave. Open/close handling and partial updates then collide, which may cause crashes or inconsistent results. Deleting a record type, querying filtered records and looking up a record by insert date should each run without interference from the others.

Right now deleteRecordType, getFilteredRecords and getRecordByInsertDate each call openWritableDb or openReadableDb, do their work, and probably close the database afterwards. Nothing coordinates them. The class is also an AsyncOperationListener, so callbacks and UI-triggered calls may come from different threads. One thread can then close or reopen the shared database handle while another is still mid-query. A deletion that reassigns records to replacementType could also be seen half-done by a concurrent filtered read. Marking these three methods synchronized serializes them on the manager instance. That is the least invasive fix, and it fits the existing design of a single shared handle better than adding separate locks or per-call connections.

Edge cases: other methods that also open and close the db still run unsynchronized. I should check whether they need the same treatment, since they will not contend for this monitor. Reentrancy is fine because Java monitors are reentrant. A test should run a deletion and filtered reads concurrently and assert that no exception is thrown and the results are consistent.